In the web page screen, every key press goes through the back-navigation logic. So a volume key can step the WebView back or close the screen. Only the back key should do that. Also, the screen stays registered for download callbacks after it is destroyed, and it should not.

Right now `onKeyDown` in WebActivity ignores `keyCode`. It fetches the WebView from `agentWeb` and acts as if back was pressed. It goes back in history when it can, using the `lastBackTime` double-press window, and otherwise heads toward closing. Pressing volume up on a page with no history can therefore finish the activity. I'll return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`. That keeps default handling such as volume intact and touches nothing else in the back path. The test should send a volume-up key down, check that the activity is not finishing, and then confirm the toolbar back button still closes it.

Separately, `onDestroy` dismisses the download dialog and drops it, but never unregisters from Aria. Aria can still route `@Download` callbacks to a dead activity whose `downloadDialog` is null. I'll call `Aria.download(this).unRegister()` before `super.onDestroy()`. WebFragment and MainActivity register the same way and should get the matching unregister in their `onDestroy`.